In the item inflation code, several adapters and item classes cast a variable that is already declared as a LayoutInflater back to LayoutInflater before handing it to XMLParseInstrumentation.inflate. The cast is redundant, adds noise and draws IDE warnings. It should go, and behaviour must not change.

In CompanyAdapter.onCreateViewHolder, layoutInflater comes from LayoutInflater.from(mContext) and is declared as LayoutInflater. The ternary checks instanceof LayoutInflater, and in the false branch it passes (LayoutInflater) layoutInflater to XMLParseInstrumentation.inflate. The static type already matches, so the cast does nothing. It is only clutter, a redundant cast. The same pattern appears in ItemTemplateSubItem, MaterialBigTypeAdapter and MaterialLeftRvAdapter, so I'll clean up all four together.

The instanceof check itself is odd. For a non-null LayoutInflater it is always true, so the plain inflate branch looks unreachable. It is unclear why it is written this way, so I'm leaving the conditional alone and dropping only the cast. That keeps the change purely cosmetic. Overload resolution should stay the same, because the argument's static type doesn't change. A compile, plus a quick check that the company list and material lists still inflate their items, is enough to confirm nothing shifted.